The favourites screen's "edit" button is driven by a generic shared action listener. That listener has to know about and cast to the favourites activity, which ties two unrelated areas together. The button should still toggle edit mode, relabel itself, and show or hide the remove buttons. It should also be tested that pressing "Terminer" leaves edit mode.

Right now ActiviteFavoris wires boutonEditer to an ActionClickListener built with the activity and code 3. That shared listener's case 3 casts its activity to ActiviteFavoris, flips modeEdition, calls mettreAJourBouton, copies the flag to the adapter and calls notifyDataSetChanged. So the generic listener imports and depends on the favourites screen. I'm taking case 3 and the ActiviteFavoris import out of ActionClickListener; it keeps case 4 for the contact link. The activity will use ActionClickListener2 from app.player.ui, the package NavigationClickListener already comes from, still passing code 3.

I need to check that ActionClickListener2 handles code 3 with the same toggle, in the same order: flip the flag, update the button text, then refresh the adapter. Otherwise the adapter would render with a stale modeEdition. The favourites test should press boutonEditer again once a row is removed. It should then assert that modeEdition is false and the label is back to favoris_editer.